When a user taps an app row in the proxy app list while the check-all selection mode is active, the click should report which app was tapped and whether it should now be selected. Today the whole item is passed through. That leaves the receiver to work out the intended state itself, which makes the selection toggle awkward and error-prone.

Right now ItemClickListener looks up the AppItem at the holder's adapter position. In the SelectionModeCheckAll case it hands that whole item to proxyAppAdapter.clickListener. The adapter's listener is typed as a ProxyAppClickListener, and the constructor takes a k_2 parameter whose purpose is unclear. I want the callback to carry exactly what the receiver needs: the package name from appItem.proxyApp.getPackageName() and the new selection state, which is the negation of appItem.selected.

So I am retyping the adapter's clickListener and constructor parameter as a two-argument Function2 and invoking it with those two values. The one-argument type could have stayed, with each receiver computing the toggle, but putting the inversion in the click handler keeps that logic in one place. Whatever constructs ProxyAppAdapter probably still needs a look so it supplies a matching two-argument function. The SelectionModeCheckNone branch keeps showing its disconnect toast unchanged. A test should check that tapping an unselected item invokes the listener with its package name and true, and a selected item with false.